When several items are selected, the attribute dialog shows the wrong total file count. If the last selected item is an image, every selected folder is counted once more on top of its contents. If the last item is a folder, the selected images are not counted at all. The total should equal the media items plus each folder's contents.

Today the dialog starts `fileCount` at `fileItems.size()` when the last item carries an `imageBean`, and otherwise at zero. The loop then adds `directoryBean.count` for folders and only sizes for media. The starting value counts every selected item, folders included, so with two images, a folder of 5 and an image, the result is 4 + 5 = 9 rather than the 8 the comment promises. When the last item is a folder, the images are never counted. Gating the count on the last item's type is the cause. Deriving the count from the full list up front cannot work either, because it cannot tell folders from media.

I'll drop the up-front assignment and have the loop add one for each item with an `imageBean`, next to its size. Items with neither bean still add nothing. `hasMediaType` stays, since it probably still drives the cover display further down; that needs a look. I'll update both comments to match. Tests should check mixed selections ending in an image and ending in a folder, folders only, media only, and items with no bean.